Several screens still convert IDs, account types and prices with explicit toInt, toLong and toDouble calls, apparently because of older field types. Those conversions are redundant and noisy, and they can hide type mismatches. The values should be used directly with their actual types, and behaviour must stay the same.

In CountSystemFragment, confirming the delete dialog calls deleteGuild with guildStat.guildId converted by toInt, and tapping a name puts userId into the intent as KEY_USER_ID after toLong. The model fields probably already carry the types these calls expect, an Int guild id and a Long user id, so the conversions do nothing except suggest a mismatch that no longer exists. I drop them and pass the values straight through. The null guards stay as they are: a missing guildId still makes the dialog a no-op, a missing userId still means nothing is launched, and a detached fragment still launches nothing.

The same cleanup applies in BDSystemFragment's deleteGuildAgent call, in HiMineFragment's accountType comparisons and in AnchorSalaryRechargeActivity's price check. The putExtra call compiles whatever numeric type userId has, so I still need to check the field types. The main risk is the extra key: if userId became an Int, KEY_USER_ID would be stored as an Int and a reader calling getLongExtra would fall back to its default. A test should confirm that the launched intent carries KEY_USER_ID as a Long and that deleteGuild receives the same id.